The native ad loader and its callback interface use names that do not line up with the rest of the ad code, which makes call sites confusing to read and easy to get wrong. I want the public methods renamed so callers register with `loadNativeAd(callback)`, check readiness with `isNativeAdReady()` and call `release()` instead of refresh. The callback should be named `onAdLoaded`. Behaviour must stay exactly as it is now.

Today `deliverAd` stores the callback and calls `onNativeAdReady` right away. It passes the held ad, or null when none is held. The ad-loaded listener destroys any previous ad, keeps the new one and calls `deliverAd(callback)` with the stored callback. `refresh` destroys the held ad, and its doc says it forgets the callback before calling the no-argument `loadNativeAd()`. `hasNativeAd` only reports an ad that is already held. None of this logic needs to change. Only the names do.

I will make the callback registration an overload of the existing no-argument `loadNativeAd()`, so both entry points share one name. Any `loadNativeAd(null)` call still resolves to the one-argument version. The listener's internal call and its comment switch to the new name. Every implementer of the callback interface has to move from `onNativeAdReady` to `onAdLoaded`, and so do all callers of `refresh`, `hasNativeAd` and `deliverAd`. The activity's own local callback now uses an `onNativeAdReady` method name, which is easy to mix up with the old name here. Its imports need a look.

A test should pin down that the callback gets null when no ad is held and gets the held ad otherwise. It should also check that `isNativeAdReady` mirrors the held ad, and that `release` destroys the ad and starts a reload.